The tides edit screen no longer builds against the current shared UI layer. It still uses the old view helper imports, the old dependency names on the app object, the old base-controller hooks, and the old names for the tide row types and presenter actions. Other detail screens have already moved to the current API. This screen needs to match them so the module compiles again. It should look and behave exactly as before: the same "tides-details" analytics name, the same edit/done button, the same list rows and drag placeholders, and the same navigation to a sub-location timetable.

Today the controller leans on several APIs that the shared layer has since renamed. It builds its dependencies from `app.preferences`, `app.locationService`, `app.uiState`, `app.timeHelper` and similar names. It reads the location through a `location` property and overrides `getAnalyticsScreenName()` and `onContentCreated`. It wires the edit button to `presenter::onDoneClicked` and `presenter::onEditClicked`, and it reads `presenter.isEditable` as a property. The adapter matches on `TideRow.TideLocationRow` and `TideRow.Empty.EMPTY` and reads `draggable` and `clickable`. The sibling controllers (the heat alert detail, the full graph, the radar detail) are being moved onto one shape, and this file has to follow. Otherwise it is the piece that keeps the build from compiling.

I'll mirror the siblings rather than adding shims or typealiases for the old names. The `UiDependencies` argument list takes the same order as theirs: bus, broker, locationProvider, app, ui, resourceHelper, fileStore, config, repository, resources, adsManager. Here, as in the radar controller, that object is built and then discarded. Only `database`, the location and `broker` reach `TidesEditPresenter`, so I'm changing the names only and leaving the unused construction in place. Location access becomes `getLocation()!!` in the presenter factory and in `openLocationDetail`. The screen name becomes the `analyticsScreenName` property and still returns "tides-details". The binding hook becomes `onContentInflated`, the same one the other controllers now override.

On the presenter side, `isEditable` is now a function. `isRefreshing` keeps returning the same value through `isEditable()`. The base view also seems to expect an `isEditing()` answer now, so I'll back it with the same call. The button handlers move to the presenter's current names: `saveChanges` when the content is showing with the "done" label, and `showOverview` when the empty state shows the "edit" label. Both still go through `setDefaultDebouncedClickListener`, which now comes from `app.util2`, as in the graph and heat alert controllers. I should check that those two presenter methods really do what the old done/edit handlers did, not just that they exist.

The visibility helper is where mistakes are most likely. The old `setVisibility(view, flag)` took the view first. `ViewUtils.setVisible(flag, view)` takes the flag first. The types differ, so a swapped call will not compile, but I still want to read every call site: the drag image, the first tide block and the second tide block. The drag image has to follow `isDraggable`, and both tide blocks have to follow `showTideInfo`.

For the rows, `TideRow.Location` replaces the old location row and `TideRow.Empty` is now a bare object. Both the `when` in `onBindViewHolder` and the one in `getItemViewType` need the new names. View type 2 still covers both the drop placeholder and the empty row. The empty row must still clear its text so that a recycled placeholder doesn't keep showing the drop hint. Because `getItemViewType` is an exhaustive `when` over a sealed type, the compiler will flag any row type I miss. The click handler stays gated, now on `isClickable`. In the companion, `create` builds its bundle with `SecondLevelController.createArguments(location)` in place of the `ARGS_BUILDER` call. That matters because every `getLocation()!!` depends on that bundle carrying the location.

For tests, I'd pin these down. A controller from `create(location)` resolves its location without throwing. `analyticsScreenName` is "tides-details". `showContent` and `showEmptyState` set the right label and call `saveChanges` and `showOverview` respectively. The adapter maps labels to 0, locations to 1, and placeholder and empty rows to 2. The drag handle and tide blocks follow their flags. A recycled empty row ends up with null text.